The experience admin command handles a non-numeric amount badly in its add, take and set subcommands. The amount is only read after the player's experience has been looked up, so a typo like "take Steve abc" fails inside the lookup callback with an error. For take and set the admin still gets the success confirmation even though nothing changed. A bad amount should instead get the usual bad-value reply, leave the player's experience untouched, and send no success message. Numeric amounts must keep working as they do now.

Right now all three subcommands call `experienceService.getExperience(Session.getSession(event.arg(1)), ...)` and run `Integer.parseInt(event.arg(2))` inside the callback. A non-numeric amount therefore throws a NumberFormatException in the callback, after the lookup, and the admin never sees a proper reply. For add, the confirmation lives inside the callback, so it is simply lost. Take and set are worse. Their `key:опыт_забран` and `key:опыт_установлен` messages are sent right after the lookup is requested, without waiting, so the admin is told the change happened when it did not.

I want to move the parse in front of the lookup in each branch and do it with `event.parseInt` instead of the raw `Integer.parseInt`. That helper is probably what gives the bad-value reply and stops the command, so a bad amount ends before `getExperience` is called and before either confirmation is sent. I'll check that it really aborts rather than returning a default, because otherwise set with garbage would quietly write some value. Catching the exception inside the callback would not work: the take and set confirmations have already gone out by then. Parsing first also gives the lambda an effectively final `amount` to capture.

The same command class appears in another file with identical logic, so both copies need the same change, and the comments describing where the parse happens need updating. A test should check that a non-numeric amount for each of add, take and set produces the bad-value reply, makes no lookup or experience change and sends no confirmation. It should also check that a valid amount still reaches `addExperienceNotMultiplier`, `takeExperience` or `setExperience`, and that add's `{exp}` still reports the returned value.